Several methods in the picture viewer factory cast values to types they already have. Elements of `pics`, values from `busiParam`, and `picItem` all get explicit casts even though they are typed through generics or their declarations. The compiler and IDE flag each of these as a redundant cast, and the noise hides warnings that matter. It also makes the code look as if the collections were untyped. The casts should go, here and in the related classes that do the same thing. The code must compile cleanly and behave exactly as it does now.

Where the factory builds `PhotoInfo` lists from a cell's picture data, it reads each entry with an explicit cast, as in `(PictureItem) pictureInfo.pics.get(i)`. The same form appears in the grouped-picture loop, in the fake-feed path, and in the `videoflag == 1` check that adjusts `selectIndex`. Elsewhere it reads `busiParam` keys 5, 6 and 54 with `(String)` casts, and it casts `picture.picItem` to `PictureItem` just to read `isLike`. All of these only make sense if the containers were raw. The fact that `fillPhotoInfoFromPictureItem` and `fillPhotoInfoFromPictureItemEx` take a `PictureItem` directly suggests `pics` is declared with that element type. It probably also means `busiParam` is a map from `Integer` to `String`.

The root cause is warning noise. Each of these casts is reported as redundant, and together they bury more useful diagnostics. A reader who sees `(PictureItem)` around every `get(i)` will also reasonably wonder whether the list can hold something else. Deleting the casts states the real contract: the declared types already guarantee what the casts assert.

Before removing anything, I have to confirm the declarations rather than assume them. If `pics` were a raw `List`, or `busiParam` a raw `Map`, dropping the cast would not compile: `PictureItem picture = ...get(i)` would fail, and so would member access like `.videoflag` or `.bigUrl`. The compiler is the real check here. If every site builds without the cast, the declared type already supplies it. Runtime behaviour is unchanged. The compiler still inserts the same implicit type check when a generic `get` result is assigned to, or dereferenced as, `PictureItem` or `String`. For `picture.picItem`, the cast adds nothing if the field is already declared as `PictureItem`, which I still need to confirm in its declaration.

I considered two alternatives. One is to silence the warnings with `@SuppressWarnings`, but that keeps the misleading casts and hides future real issues. The other is to also tidy nearby raw constructions such as `new ArrayList()` for `picturelist`. That is a separate, broader generics cleanup with its own risk of changing inferred types, so I will leave it alone and touch only the redundant casts. For the same reason, the comments stay as they are. That includes the ones about writing the album id back into the caller's `PictureItem` and about how `selectIndex` drops for videos before `curIndex` on a mixed cell with fakeFeed. Only the expressions beside them change, not their meaning.

The same pattern appears in related classes, and I will clean them in the same pass. These are the big-picture activity reading `pics.get(0).bigUrl.url`, the service command dispatcher casting `getAnnotation(ServiceCmd.class)`, the `(View)` cast on `findViewById`, and the `BeautifyInfo` lookups in the local picture viewer. Where a cast was the only use of an import, as with `PictureItem` in the big-picture activity, the import has to go too, or it becomes a new unused-import warning.

A clean build with no new redundant-cast or unused-import warnings is the main check. Behaviour should stay pinned by tests on the existing paths. One should run the mixed-cell fake-feed conversion with items like picture, video, picture, video, picture and `curIndex` 4, and expect three pictures and `selectIndex` 2. Another should check that the grouped path still collects `bigUrl.url` into `groupBigUrls`. Others should check that `busiValue5` and `busiValue6` come from `busiParam` keys 5 and 6, and that a saved key-54 value is put back into the replaced `busiParam` map when it is non-empty. These tests should pass the same way before and after the cleanup.